BaseFragment's attachment check, isAttachedView, is probably becoming a plain function instead of something readable as a property. KWebAlarmCenterFragment and other fragments still read it with property syntax, which will stop compiling. Every caller needs updating so the build works and the existing view-attachment guards keep behaving as they do now.

KWebAlarmCenterFragment reads isAttachedView as if it were a property in three places. onDestroy calls clearWebView only while the view is attached. The chrome client's onReceivedTitle returns early when detached, and so does the JavaScript bridge's close. That property-style access only resolves while the base class exposes the check as a property or as a Java-style getter. Once it is declared as a Kotlin function, every such read is a compile error, so the fix here is to call isAttachedView() at each of these sites.

The inner chrome client and bridge objects resolve the name against the enclosing fragment. The call form should bind the same way, but I still need to check that nothing in those inner types shadows it. The same mechanical update is needed in KWebFragment, MainStoreFragment, JoinIdPwdFragment, KNJavaScriptInterface and others. Sibling checks such as isFinishing and isProgressShowing need it too. Conditions and negations stay exactly as they are. Tests should confirm that onDestroy only clears the WebView when the view is attached, and that close is ignored after detach.